If the ticket event's detail arrives a second time while the divination dialog is open, for example on a reload, the earlier countdown keeps running. When it ends after the dialog has been closed, it touches views that are gone and can crash. Each countdown should be dropped once a newer detail replaces it.

When a ticket activity detail arrives, the dialog computes remainingMillis from data.endTimeStamp minus the server time. It then assigns a new CountDownTimer to countDownTimer, and only that timer's onFinish does any work. onDestroy cancels whatever countDownTimer holds at that moment. So when the detail comes twice, the first timer is overwritten without ever being cancelled. It fires onFinish later, even after the fragment is destroyed, and hides the entry on views that no longer exist.

The fix is to cancel the existing timer before creating the replacement. That keeps countDownTimer as the single live timer, so the onDestroy cancel covers everything. I prefer this over guarding onFinish with a view or lifecycle check, because a stale timer should simply stop rather than run and be ignored.

A zero or negative remaining time still finishes at once, which is unchanged. The comment needs updating to match. A test should post the detail twice with an end about two seconds out, dismiss the dialog, advance the main looper past the end, and expect no crash.